The custom-emoji request sources still compile against names that the rest of the emoji code no longer uses. The span class they take, its file-index accessor, the helper that builds cache file names, and the check for whether the custom emoji manager is on have all been renamed or moved. The message-based source needs to match them so that it builds again. It should send the same request with the same index, message id and session id, choose the same manager path, and write to the same cache file that the private sticker fallback uses.

Right now MessageEmojiSource holds a CustomEmojiImageSpan. In sendRequest it reads the file id, the index through getFileIndex, the message id and the session id. It builds the cache path with EmojiFileNames.getFileName(fileId) and decides between CustomEmojiMgr and the older path by calling msgApp.getFeatureFlags().useCustomEmojiMgr(). The second method, which starts from the file content manager, also reads getFileIndex. Elsewhere the span type is becoming CustomEmojiDrawableSpan. CustomEmojiSource, CustomEmojiHost, EmojiLoadCallback and EmojiTextViewHandler are all switching to it, and PrivateStickerSource is moving to EmojiFileNameUtils and msgApp.isCustomEmojiMgrEnabled(). This class has to follow, or it won't compile. CustomEmojiSource also passes its span straight into this constructor, so the two types must match.

I'm keeping this to a straight rename with no change in behaviour. On CustomEmojiDrawableSpan the index accessor is getIndex, so I use it in both methods. getFileId, getMessageId and getSessionId keep their names. I could add an adapter that keeps the old type, but that would split the span hierarchy again for no benefit. The file-name helper matters most here. The comment says the fallback PrivateStickerSource uses the same file id as its key so that both sources write to the same cache file. Both classes therefore have to call EmojiFileNameUtils.getFileName; if only one changed, the two paths could drift apart. The manager check likewise has to match PrivateStickerSource so that both sources choose the same manager.

The guard on a non-negative index and non-empty message and session ids stays as it is. The null returns when the manager or the file content manager is missing also stay. I still need to confirm that getIndex returns the same value getFileIndex used to, and that isCustomEmojiMgrEnabled is equivalent to the old feature-flag call. If either one changed its meaning, requests would quietly go to the wrong file index or the wrong manager.

A test should give MessageEmojiSource a CustomEmojiDrawableSpan with a known file id and index. It should check that the request carries that index along with the message and session ids, and that the cache path it uses equals the one PrivateStickerSource builds for the same key. It should also cover a negative index and an empty session id, and check that both manager branches are chosen as the enabled flag says.